The generated binding classes, this photo guide item binding among them, call their data binding base class through one-letter names. They write to an unnamed field to link included layouts, request a rebind with a bare call and run bindings in a method whose name says nothing. Comments have to explain these names, and they make each class hard to read, review or check against the data binding library it relies on. The bindings should use the library's documented method names and signatures, with no change in behaviour, so the code reads like ordinary data binding code.

Today this binding builds its view array with ViewDataBinding.i(root, 6, sIncludes, null). It links the two included TagItemBinding instances by assigning `this` to their field `l`, tags the root with n(root) and requests a rebind with k(). It dispatches field changes in j(int, int, Object) and applies values in b(). Booleans are unboxed with ViewDataBinding.m, colours are read with ViewDataBinding.e(resId, view), and the included bindings are flushed with c(). The behaviour works. The problem is that none of these names say what they do, and comments such as the one on mDirtyFlags have to say "b() reads only 4 and 0x20" to be understood.

I want each cryptic call replaced by its real ViewDataBinding counterpart. That means mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox, getColorFromResource and executePendingBindings. A local alias or wrapper layer inside each class would just add a second vocabulary. Calling the base class API directly makes these classes read like any other data binding code and lets the compiler check the overrides against the real signatures. The companion bindings, MakePartyExamBinding, FindIdealTypeBindingImpl and CommunityJoinBinding2, need the same treatment. There the placeholder types t_2, f_2 and v_2 become IncludedLayouts, DataBindingComponent and ViewDataBinding, so every binding compiles against one base class.

This is not a pure rename, and the argument order needs the most care. mapBindings takes the DataBindingComponent as its first argument, so the constructor has to pass bindingComponent through. onFieldChange takes (localFieldId, object, fieldId), not (int, int, Object). The body must keep routing the local field id, `i`, through the `i == 0` / `i != 1` branches and pass the field id, `i2`, to onChangeIcDesc1. Swapping these would quietly mark the wrong flags. getColorFromResource takes the view first and the resource id second, the reverse of e, so both colour lookups for icDesc1 and icDesc2 must be reordered. Keeping @Override on onFieldChange and executeBindings makes a signature mismatch fail at compile time rather than at runtime.

Replacing the direct `l = this` write with setContainedBinding should give the same parent link for the included layouts. I will keep the null checks around icDesc1 and icDesc2 as they are, since an include can be absent from a layout variant. The dirty-flag logic stays untouched. invalidateAll still sets mDirtyFlags to 32, item, pos and view model still set 4, 8 and 0x10, and the 0x20 and 0x24 masks still guard the fixed styling and the item fields. The comments that name b() should say executeBindings() so they stay accurate.

Beyond the files I am editing, every other generated binding that still uses the short names, and any hand-written code that calls them, probably needs the same conversion. If the base class no longer exposes the old names, those call sites will not compile. I still need to search the project for remaining uses of `.l =`, `k()`, `b()` and the other single-letter calls.

A test should inflate this binding, set an item and check the results. Both descriptions should get their values, the dot drawable and the text colour. tvPrivacy's visibility should follow the item's fields, and clicking the checkbox should reach the view model through the source-1 callback. A second check should confirm that a change in an included TagItemBinding marks the parent dirty through onFieldChange, which pins down the argument order.